Two test classes each carry their own private copy of the helpers that lay out a RecyclerView and click an item, and the copies use different sizes (3000×200 and 4000×300). Tests should share one consistent way to reach and tap list items.

In PremiumTest there are private `item` and `pick` helpers. They measure and lay out the list at 3000×200, then fetch the view holder's itemView for a position, and `pick` clicks it and idles. MainScreenTest has its own `pick` that does the same at 4000×300. Because of the different sizes, the same item could be laid out in one test class and missing in the other. Both test classes extend AppTest, so I am moving one protected `item`/`pick` pair into that base class. I am keeping the larger 4000×300 layout so that every item either test needs is probably bound. Then I delete the private copies here.

For the base class, the only things to add are the `View` and `RecyclerView` imports. `dialog()` and `title()` stay in PremiumTest. The existing PremiumTest cases that call `item` and `pick` are the check: they should still find non-null holders and pass unchanged.